The shape rendering code in this package still hands coordinates around as the package's own point class, Lc, with unclear members like a, b, e, j and R0. Callers working with JTS geometry have to convert to and from it, and the field and method names say nothing about what they mean. The goal is for ShapeRenderer and the result collector lU to take and pass standard JTS coordinates, so that rendering lines, polygons and single segments fits with the rest of the package, which is moving to JTS at the same time.

ShapeRenderer's render dispatches on the geometry type. Lines (ND) go to renderLines, polygons (KU) go to renderPolygon, and a single segment (ID) goes to renderPoint. For lines it walks consecutive coordinate pairs, so n coordinates give n − 1 calls, and fewer than two give none. It resets one reused ID through g1 for each pair. It asks that ID for its closest point to the reference point via b, and passes that point and the reference point to lU.i. Polygons take their shell via h3 and then go through renderLines. Every coordinate in these signatures and locals is typed as Lc.

The collector interface lU is moving to i(Coordinate, Coordinate). Other classes in the package are switching from Lc to org.locationtech.jts.geom.Coordinate as well, among them IndexedSegment, SegmentPointOrdering and Point2. So this file has to follow, or its calls to canvas.i stop compiling. The change is purely about types. I swap Lc for Coordinate in each of the four method signatures and in the locals gx, gy, centroid and the coords array. The control flow, the loop bounds and the reuse of one ID all stay as they are. I considered keeping Lc here and converting at the call to canvas.i, but that would just put the translation layer back in, and it only works if ND.s2, ID.b and ID.g1 still deal in Lc.

So what else has to change is the types coming out of s2 and b and going into g1. These need to be Coordinate now, and I still need to check that in ND and ID. A test should check that a line of three coordinates produces exactly two collector calls, and a single-coordinate line produces none. It should also check that a polygon renders its shell segments, and that the reference point reaches the collector unchanged.